Image loading no longer builds against the newer Glide release the project is moving to. The library now declares strict nullability on its request-listener callbacks, so our listener overrides no longer match. The disk cache strategy we pass also refers to a field named `e`, whose meaning is unclear. The app needs to compile against the new Glide and keep loading banners, covers and backgrounds exactly as before, with automatic disk caching.

In GlideUtils, several anonymous `RequestListener<Bitmap>` objects override `onLoadFailed` and `onResourceReady` with fully nullable parameters, such as `target: Target<Bitmap>?`, `bitmap: Bitmap?` and `dataSource: DataSource?`. The updated Glide annotates these parameters. `onLoadFailed` now takes a non-null target, and `onResourceReady` takes a non-null resource, model and data source. Kotlin treats the old signatures as mismatched overrides, so I tighten each parameter to the declared nullability. I leave `target` in `onResourceReady` nullable. That only widens the accepted type, which Kotlin should probably allow, though it still needs a compile check.

The two request builders call `diskCacheStrategy(DiskCacheStrategy.e)`. It is unclear what `e` refers to, and it will not be part of the library's documented API. I switch both builders to `DiskCacheStrategy.AUTOMATIC`, the public constant that lets Glide pick the caching mode per data source. I am not inventing a local default, because these are the same two call sites that build every request in this helper.

The existing `if (resource != null)` guards in the listener bodies become redundant once the types are non-null. They only draw a warning, so I keep them to limit churn. The same listener pattern appears in MyMusicViewHolder and PlayerAlbumVinylLitheViewWidget, and probably in other files, so all of them need the same signature fix or the build still fails. A test should confirm that the GlideUtils listeners still return false from `onLoadFailed`, which lets Glide handle failures and targets normally. It should also confirm that requests built by both helpers carry `AUTOMATIC` as their disk cache strategy.